The trace log labels entries with the wrong type tag. Callback entries are written with the event tag, and event entries with the callback tag. Anyone reading a trace to follow callback and event flow gets a misleading picture.

The code around the writer is also hard to check. The value tag is named as if it were for debug output. The timing parameters are named as if they held milliseconds and an absolute time. The method-name helper carries a stray numeric suffix.

Each entry type should carry its own tag, and the names should say what the values really are.

In writeEntry the tag is chosen by a chained conditional on the TraceAtom. METHOD maps to tagMethod and VALUE to tagDebug. CALLBACK maps to tagEvent and EVENT maps to tagCallback, so those two are crossed. RESULT maps to tagResult, and anything else falls back to strings[21]. The crossing is easy to miss because the field names (tagDebug, tagEvent, tagCallback) don't line up one-to-one with the enum constants. A reader scanning the chain sees plausible-looking pairs.

I could just swap the two arms, but that leaves the naming trap in place. Instead I'll rename tagDebug to tagValue so every tag field matches its TraceAtom constant by name. Then I'll point CALLBACK at tagCallback and EVENT at tagEvent. After that the mapping is self-evident, and any future mismatch stands out. The decoded tag values themselves stay as they are; only which field each atom uses changes. The fallback to strings[21] for unknown atoms also stays.

In the same pass I'll rename the writeEntry parameters. The one called millis is divided by 1000 and printed as a duration, so it is really elapsed nanoseconds; I'll call it elapsedNanos. timeInNanos has startNanos subtracted to give a relative offset, so startTime fits better. The arithmetic and output format don't change. I should still look at the call sites to confirm they really pass a start timestamp and an elapsed nanosecond count, since the new names assert that. getMethodName2 becomes getMethodName. It is private, so only callers in this class need updating, but I'll check that no other overload by that name clashes.

A test should write one entry per TraceAtom and assert the tag in each line. It should especially check that CALLBACK lines carry the callback tag and EVENT lines carry the event tag.